The splash screen can open a second screen. If the consent request answers only after the splash has already moved on, the app still tries to load the interstitial, and a pending timeout or the ad callback can start the next screen again. The same can happen after the splash has been destroyed. Also, when the user gives consent in the form, the form is loaded once more anyway. Once the splash has navigated or gone away, late consent answers should do nothing, and giving consent should end the form flow.

Today everything hangs on Ad_Show. Every delayed OpenMainRunnable checks it, it is cleared when the ad or the consent form goes on screen, and the navigation method clears it first so a pending runnable cannot start a second screen. The weak point is afternpa: it unconditionally sets Ad_Show back to true and calls InterstitialAd.load. If the consent request or the form resolves after navigation has already run, afternpa re-arms the gate, and the timeout runnable or the AdMobCallClass callback can navigate a second time. Nothing clears the gate when the activity is destroyed either, so a runnable that is still posted can open a screen after the user has left.

Clearing Ad_Show alone is not enough, because afternpa is the one place that re-arms it. So I want a separate one-way flag, isDone, that is set when navigation starts and in a new onDestroy, and that afternpa checks before doing anything. That keeps Ad_Show's meaning as "may navigate right now" and lets it still toggle while the form is up, while isDone records that the splash is finished for good. In onDestroy I clear Ad_Show as well, so runnables already posted see false. Removing the posted callbacks from the handler would be another option, but the gate is already the mechanism the class uses, and the flag also covers late SDK callbacks that I cannot cancel.

In loadForm the dismissal callback calls afternpa when consent was obtained and then falls through to loadForm. That reloads the form; with the status no longer REQUIRED, the load probably goes to afternpa again, which means a second ad load and a second re-arm. A return after afternpa stops that. The doc comments on Ad_Show, loadForm and afternpa need updating to describe when the gate is cleared and that a late outcome does nothing.

A test should run the splash until it has started its next activity, then trigger the consent request again (fornpa), idle the main looper past the timeout, and assert that no further activity is started.